When the first main screen is recreated, for example after a rotation, it ends up with duplicate tab fragments in its container. When the home tab's view is rebuilt, its grid can also show its cells more than once. After any recreation the screen should hold exactly one home, history and about tab, the home tab should be visible, and the grid should keep its original ten cells. Today the duplicates pile up and confuse what the user sees.

On recreation the fragment manager restores the tab fragments it already held. Then `MainActivity1.init` runs and `showFragment` adds fresh instances on top, so `main_container` holds two sets. My fix is to end `init` by removing every fragment the manager restored, in one transaction committed with `commitNow`, so `showFragment` adds each tab once. `MainActivity2` gets the same treatment. I could instead try to reuse the restored instances. But the activity keeps its own fields such as `homeFragment`, and rewiring those from restored tags is more fragile than dropping them.

The home grid is a separate issue. When `homeFragment` is detached and re-attached, its view is rebuilt, and probably the cell list is appended to again rather than rebuilt. That code still needs a look and probably needs to reset its data. While here, the `R` import in `MainActivity1` points at the ad SDK's package and should use the app's own `R`. My test first builds and destroys one activity, so state left over from an earlier instance would show up. It then detaches and re-attaches the home fragment and checks the grid adapter reports 10. Last, it recreates the activity, idles the looper, and checks exactly 3 fragments sit in `main_container` and `homeFragment` is visible.